Quickly switching the stats period (daily, weekly, and so on) in the stats screen can leave stale numbers on display. An older, slower refresh may finish after a newer one and overwrite it. Only the most recently requested period should ever end up shown.

Right now `refresh(time)` in `StatsViewModel` starts a new coroutine with `launch` each time it is called and never keeps a reference to it. If the user changes the stat type twice in quick succession, both coroutines run at once. Whichever finishes last posts to `summaryLiveData` and `cellLiveData`, so the final values can belong to the earlier selection. The fix is to hold the current coroutine in a nullable `Job` field, cancel it at the start of `refresh`, and store the new `launch` result.

A mutex or sequence counter would also work, but cancelling is simpler and avoids wasted work. One caveat is that cancellation is cooperative. The body probably switches to `Dispatchers` via `withContext`, and that checks for cancellation when it resumes, so a cancelled job shouldn't reach the LiveData updates afterward. Blocking database calls inside that block still run to completion, though. I should check that no LiveData is posted before a suspension point. A test should fire two refreshes back to back and assert that the LiveData ends up holding the second period's data.